Add test coverage for perk view links. A link of the form scheme://perks/view/<perk>, which carries no access, should take a signed-in member to the page of that perk's partner, not to the code sheet. Nothing checks this routing today, so a regression could slip through unnoticed.

PerkAccessTest currently covers only the access links. For perks/access/instore/beanleaf it opens the sheet and checks that a code matching the BEAN-plus-eight-hex pattern appears. The view form of a perk link is not tested. That form has no access in it, so it should not produce a code sheet. It should land on the partner's own page, and nothing pins that down at the moment.

I'll add a test that feeds a northwind view link through the existing linkOpensAfterSync helper, using backend.completeMember for a fully set-up member. I'll assert on the resulting intent rather than launching the activity. It has to name PartnerPageActivity as its component, and its PARTNER_ID extra has to be "partner-northwind". That checks both the destination and that the perk was resolved to the correct partner id. This needs the PartnerPageActivity import. The backend fixture probably has to know about northwind and its partner, and that still needs a look.